ConnectionManager is cluttered with casts it doesn't need. `connection` is already a StreamConnection, yet it gets cast to InputConnection, OutputConnection and Connection before opening streams or closing. This is part of a wider cleanup of redundant casts and no-op arithmetic. Behaviour must stay identical.

Today `openStreams()` casts `connection` to InputConnection to call `openInputStream()` and to OutputConnection to call `openOutputStream()`. The close path casts it to Connection before calling `close()`. The field is a StreamConnection, which in javax.microedition.io extends both InputConnection and OutputConnection, and those in turn extend Connection. So every one of those methods is already reachable on the declared type. The casts are widening, they always succeed, and they add only noise and three imports. I can drop the casts and call the methods directly. Then the Connection, InputConnection and OutputConnection imports become unused and should go, while the StreamConnection import stays. The null check and the surrounding try/catch in close stay as they are.

ServerThread has the same `(Connection)` casts on its connection and notifier. StreamConnectionNotifier also extends Connection, so the same cleanup applies there in the same pass. Nothing at runtime changes, so no new test is needed. A build proves it, and the existing connect/disconnect flow should still open and close streams the same way.